The shared logging helper in app.logging is named Logger2, which reads like a leftover duplicate. Call sites across the app, including the EPG timeline builder, refer to it by that name. Rename the class to the plain, expected name Logger everywhere, with logging behaviour unchanged.

The helper is a final class with a private constructor and static level methods: d, log, logError, error and logException. It formats a message with String.format when arguments follow, and its TAG string is "Logger2". In EpgTimelineBuilder, both places that call buildTimeline catch Exception and pass it to Logger2.d. The numeric suffix suggests a second copy of the class even though this is the only logger in use. I am doing a real rename of the class rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing.

The class, its private constructor and its TAG become Logger. Because of the TAG change, logcat filters keyed on "Logger2" will need updating. Every import and call site moves to the new name: this builder, the broadcast receivers, the view models, the adapters, Methods, and the other files in the project. Method names and signatures stay the same, so only the identifiers change. I still need to search for leftover references, including any in XML or reflection. The real check is that the build compiles with no remaining Logger2 symbol and that log output now carries the new tag.